The profile details panel in StateCollector builds its avatar URL and initials through two separate helpers, `ImageUrls` and `NameText`. Other code probably does the same work through the shared `CopyUtils` helpers. This panel should use that common path too, so avatar and initials logic stays consistent and the extra dependencies can go from this class.

When the user-profile state succeeds, StateCollector unveils the details view and casts the data to `UserProfile?`. If the profile is not null, it gets the "Medium" image URL from `ImageUrls.forSize` and the initials from `NameText.initials(profile.firstName)`. It then passes both to `AvatarLoader.setAvatarOrInitials`. I want both values to come from `CopyUtils.imageUrl` and `CopyUtils.toInitials` instead. Each call takes the same arguments, so the call sites keep their shape. The `images.ImageUrls` and `app.text.NameText` imports then go, and `app.common.CopyUtils` comes in.

The risk is behavioural drift. I still need to check that `CopyUtils.imageUrl` picks the same size key and falls back the same way when `profile.images` has no "Medium" entry. I also need to confirm `toInitials` handles an empty or null first name, and multi-word names, the same way `NameText.initials` does. Otherwise avatars may show blank or different letters. A test should feed a profile with and without a medium image, and with an empty first name. It should assert the URL and initials handed to `AvatarLoader`, and that the headline and department text are still set.